The RxBus subscribers in the stir-project fragments decide what to do by comparing the event type against bare numbers such as 6 and 8. Nothing ties those numbers to the code that posts the events, so a mismatch would go unnoticed. The checks should refer to the shared named event-type definitions, and the behaviour should stay exactly as it is.

In StirProjectDriverItemFragment, the RxBus consumer switches on rxEventEntity.tpye and has a branch for the literal 6. That branch reads the object as a String id and refreshes only when the id matches data.id. StirProjectDriverFragment and StirProjectFragment also test tpye against 6 to move the driver pager. StirProjectPourTaskItemFragment uses 8 for the pump-truck scan verification. A posting site could start using a different number and none of these listeners would be flagged.

I'm replacing the literals with the constants in ConstantOther: RX_H5_CAPTURE for 6 and RX_SCAN_NO_CHECK for 8. Each fragment needs the import. This only works if those constants really hold 6 and 8, so I'll check ConstantOther before changing anything. Kotlin's `when` accepts a non-literal const val as a branch condition, so the structure stays as it is. A test should post an event with the same numeric type and confirm that the id-matched refresh still fires.